In the sign-in box, the credits card shows only a fixed "Credits" label, not the real credits content that the rest of the app uses. The box also has no way to delete the account from beneath the credits. Users should see their actual credits and be able to delete their account from here, with a confirmation before anything is deleted.

Right now, inside the elevated card with the gradient border, SignInBoxContent draws a bare Text reading "Credits" with 10.dp padding. Other screens already draw their credits content through ComposableSlot, and ComposableSlot.creditsCard takes the card's scope. So I'll call that slot with `this` inside the card. That keeps the card, its border, its shape and its elevation unchanged, and it means I don't copy the credits layout a second time.

For deletion I'm adding a private OptionsHeader composable. It is a Row whose click runs ActionRunner(4, context, authRepository), and its content is ScreenLambda.DELETE_ACCOUNT. I'm reusing ActionRunner kind 4 rather than writing a new deletion call because, going by how the account code uses it, that kind probably asks for confirmation first. I still need to check that, and also find where this header gets placed in the box. A test should check that the card shows the slot's content and not the fixed label. It should also check that tapping Delete Your Account shows the confirmation prompt and does not delete the account straight away.